The task-log creation presenter no longer builds against the updated shared code. The BIM submit base presenter, the percentage DTO, the Dagger application class and the linked-task bean now expose their state as Kotlin properties, and the application class is no longer generic. The presenter still calls the old explicit getter and setter functions and uses type arguments on the application class. I want the presenter brought in line with those APIs so the module compiles again. What it does must not change: submissions, draft save and restore, and cached error types should work exactly as before.

Today the presenter reads and writes everything it inherits through explicit accessor calls. It reads the project id with getMProjectId(), stores the log text with setMContent(value), switches on drafts with setDraftBox(true), and reads the images, video path, token, address, coordinates, tag, BIM upload id and BIM event through getMImageList(), getVideoPath(), getMToken(), getMAddress() and similar calls. On the DTO it calls setMOID, setMType, getMOID and getMType. It casts the application to BaseDaggerApplication<*, *>, and it reads the linked-task OID as linkedtask[i].oid. The shared types these calls target have probably been reworked into Kotlin-style properties. If so, Kotlin callers cannot use the getX()/setX() forms anymore, and the presenter fails to compile.

My fix is to switch each call site to property access: mProjectId, mContent = value, isDraftBox = true, mImageList, videoPath, mToken, img, atPeople, mDraftBoxBean, mDTO.mOID = mOID, and so on. I also drop the star projections from the application cast, and I read the bean field as oID. The sibling presenters and fragments need the same treatment. The material purchase receipt presenter and both task-log fragments are being moved to these APIs the same way, so I follow that style. One alternative would be to add back bridge functions named like the old getters on the base class. That would keep two ways to reach the same state and would go against how the other callers are being moved, so I don't do it. The exact name and nullability of each property still needs a check against the base classes. That matters most for oID, for isDraftBox, and for whether img and atPeople are computed properties.

Some points need care. The BIM event is a mutable property on the base class, so Kotlin will not smart-cast it after the null check in submit(). The mBIMProjectEvent!! dereferences therefore stay. The empty BIMProjectEvent assigned when none is attached keeps them from throwing. mTagId is still tested with isNullOrEmpty in the check-log validation, so its nullable type carries over. In submit(value), the content assignment must still happen before isSubmit() runs, because the validation may depend on it.

The draft round trip has the most risk. The DTO carries mType and mOID into the JSON on save, and showInitData reads them back, replacing mDTO, mType, mOID and mData before switchToggleView. Moving to property syntax must not rename what Gson serialises. If the DTO's backing field names changed along with the accessors, old drafts could restore empty values. That needs a look at the DTO class. The same goes for the JSON passed to ConsPercentageSubmitActivity, which receives the OID inside the DTO.

Everything else I keep as it is. The cache keys still combine a class name with the project id. The long argument list to saveTaskLog keeps its order and passes mContent in the same two positions. The check-log branch is still taken only when the result is "4" or "5". The comma-joined OID string is built the same way from the renamed field. The fragments also change how they read the presenter, for example getId() and getData(). So the contract interface probably now declares those as functions, and the presenter's getId() override still has to satisfy it by returning mProjectId.

For verification, the first check is that the module compiles. After that I want a test that saves a draft and restores it, and confirms that mType, mOID and the Data fields come back unchanged. Another should confirm that the error-type cache written online is found again under the same key when offline. A third should check that a submission with no BIM model attached still sends empty BIM fields and does not crash.